AppLogEvent serializes its event object for logging through an oddly named utility call, `A5406.A540A`. Other view models use the same call. Nobody reading the code can tell what it does. The calls should use the library's recognizable JSON serialization helper so the code is readable and consistent across the project.

In AppLogEvent.upload(), the event object logEventES is turned into a string via `A5406.A540A` and stored in `param`. The comment says that string is used only in log lines, and the request body is the event object itself. The name `A5406` gives no hint of its purpose. It sits in the same `com.blankj.utilcode.util` package as the library's `GsonUtils`, and its use here points to JSON serialization. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(logEventES)`. I'm not adding a local Gson instance, because the rest of the project is moving to the same helper.

The request body is untouched. Only the logged string could differ, so behaviour risk is low. Other classes such as VmBind, VmMain and VmAbilityDetailSetting make the same substitution. VmMain also swaps `A5411` for `StringUtils`. Once every call site is migrated, I should check that nothing still imports `A5406`. A test could assert that `param` equals the Gson JSON of a sample event.